Opening the user details dialog from the selected-users list crashes when a user has no batch, course or branch assigned and the server sends an empty list instead of nothing. Such users should open normally, with "NA" shown for batch, course or branch, just as when the data is missing entirely. Admins need to be able to view these partially set-up users.

The dialog builder in SelectedUserBatchAdapter fills tv_batch, tv_course and tv_branch from the first entry of getGroupList(), getCourseList() and getBranchList(). Each ternary checks only for null before calling get(0). A non-null but empty list passes that check, and get(0) then throws IndexOutOfBoundsException, which takes down the dialog and probably the screen. The fallback "NA" only shows when the list itself is null, yet the backend can plausibly send an empty array for a user who has no group, course or branch yet.

The smallest fix is to add an isEmpty() check after the null check in each of the three ternaries. Because the && short-circuits, the null case still returns "NA" before isEmpty() runs. I keep the inline style that tv_role and tv_school_name already use rather than writing a helper, so the change stays local. The first element's name can itself be null, which setText would show as empty text. That is a separate concern and I leave it as it is. The duplicated tv_school_name line is harmless. A test should open the dialog for a user with empty group, course and branch lists and expect "NA" in each field. It should also check the null-list case and a populated list, where the first entry's name appears.